The error-display helper's named parameters read poorly at call sites: errorAlertType, errorModel, onPrimaryButtonAction, onSecondaryButtonAction. It is getting shorter names, so every caller, including the full-screen error in the reports screen, has to be updated so the project still compiles and behaves as before.

In handleErrorReceived, the reports screen calls showError with named arguments. It passes a FULL_SCREEN alert type and the error model from state.exception.toErrorModel(). It also passes two lambdas. The primary one retries the requested report, or calls viewModel.getReports() when reportType is null. The secondary one pops the back stack, but only if the current state's reports are still null. The helper's signature is being renamed to type, error, positiveBtn and negativeBtn, so this call site has to follow. The rename probably lives in a shared base fragment or extension.

I keep the call site on named arguments rather than switching to positional ones. That keeps the retry and dismiss lambdas clearly tied to the right buttons, and I don't have to rely on parameter order. The lambda bodies stay exactly as they are. Other callers of showError need the same rename, so I still have to search for them. A test should pin down that retry still re-requests the given report type or the list, and that dismissing pops only when no reports have loaded.